In the anchor beauty-parameter upload handler of JinshanPushFragment, the request parameters sit in a local named params1, which says nothing about what it holds. The variable should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler formats the anchorBeautyParam URL with the room id and resolves it. It then fills a RequestParams from the Map in event.getArgs()[0], casting each key to String, and sends it as multipart text through BaseHttpRequest. Afterwards it posts the AUDIO_SHOW_ITEM_BEAUTY_DIALOG_DISMISS event. The params object is called params1. The trailing digit suggests a second params variable that is not there, and the name hides what the object is for. I'm renaming it to requestParams, which matches its type and its role next to resolvedUrl, parser and request.

It is a purely local rename. I only need to update the loop that calls putObject and the BaseHttpRequest constructor argument. I'll check that no other local named requestParams is in scope in this block, so the new name doesn't clash or shadow. No other file references it. The key casting, the URL, and the request and event order stay as they are, so existing behaviour tests need no change. A test, if one is written, would just confirm that every beauty map entry still reaches the request as a form field.